The project timeline list has three display glitches. When an event entry has no data, its row keeps whatever a recycled row showed before: the old reason, the details button, the divider, title text and colour, and content. The cross-region designer assignment sentence is missing the closing bracket after the main staff, so it reads oddly. Tapping details on a web-log row that has no web log id crashes the app while parsing the id. Rows without data should show clean, empty state. The assignment sentence should be correctly bracketed. Tapping details with a missing id should do nothing instead of crashing.

In getView, after the icon, lines and time are set, the adapter reads the tag type and data and only enters the per-type switch when data is non-null. All the resets for recycled rows live inside that branch: reasonView, detailsButton and middleLine go GONE, contentView is cleared, and the title is turned gray. So an entry whose data is null skips every reset. A reused convertView then keeps the previous row's button, reason and sentence. The title text is never cleared even for rows with data, so a type with no case keeps an old title.

The simplest fix is to move the whole reset block above the null check so it runs for every non-null entry. I'll also add a reset of titleView's text to empty, because some types may not set a title. Duplicating the resets in an else branch would also work, but it splits one invariant across two places. Only the reset block needs to move. The switch itself stays the same, and each case still turns on only what it uses.

In the "分配设计师" case the content appends " [ ", then the main staff, then "待 [ ". The main staff's bracket is never closed. The text after it should be " ] 待 [ " so both names are bracketed, matching the closing " ] 跨区域分配设计师".

The web-log details click calls Integer.parseInt(data.getWebLogId()) whenever a listener exists. An empty or null id throws NumberFormatException. I'll also require !TextUtils.isEmpty(data.getWebLogId()), which covers both null and empty. A non-numeric, non-empty id would still throw. That is probably not a real case, but it needs a look at how the id is produced. TextUtils probably has to be imported if it isn't already.

Tests should pin down three things. First, a row bound with a null-data entry after a row showing the button has the button, reason and divider gone, and empty title and content. Second, the assignment content reads "[ A ] 待 [ B ] 跨区域分配设计师" with the staff names. Third, clicking details with an empty web log id does not call onDetailsClick and does not crash.